Weibo text elsewhere in the app, such as statuses shown in list screens, shows face codes like "[哈哈]" or "[泪]" as raw bracketed text. Only the compose screen knows which phrase goes with which face picture. We want any screen that shows status text to turn those known phrases into their face images. Phrases with no matching face should stay as plain text. The mapping should stay defined in one place, so the compose screen and the display side cannot drift apart.

Today XieWbListener holds two parallel tables as ordinary instance fields. One is `faces`, an int array of drawable ids starting with `R.drawable.seey_org` and `R.drawable.angry`. The other is `phrases`, the bracketed strings starting with "[拜拜]" and "[怒]". The comment on `phrases` says the two arrays match in order and count. Because both fields are package-private and per-instance, nothing outside the listener can read them unless it builds or holds a listener, and a text formatter has no reason to do that.

I want the display side to reuse exactly these tables rather than copy them. A second copy of about sixty entries would fall out of step the first time a face is added. The smallest move is to make both arrays `public static`. A formatter can then walk `XieWbListener.phrases` and, at a matching index, load `XieWbListener.faces[i]` as an ImageSpan. I'm not moving the tables into a shared constants class right now, though that would be cleaner. Leaving them where they are means the listener's own code that reads `faces` and `phrases` works unchanged, since an instance can still refer to static fields by their plain names. Whether anything else in the project reaches these fields through a listener instance still needs a look, but that access also keeps compiling. The cost is that the arrays stay mutable and shared. Nobody should write to them.

The formatter should match `[...]` runs and only span those whose text equals an entry in `phrases`. Unknown brackets stay as text, and null input gives an empty string. A test should pin down the mapping by index: "[拜拜]" yields the seey_org drawable, "[怒]" yields angry, and the last entry "[挤眼]" lines up with zy_org. It should also check that text like "[abc]" keeps no span, and that the two arrays have equal length.